In the help screen, the private method that sets up the Google interstitial ad is named loadAndDisplayInterstial. The name is misspelled, and "AndDisplay" probably overstates what it does. It should carry a correctly spelled name that describes its job, so readers of the ad flow are not misled. Ad behaviour must stay exactly as it is.

In HelpFragment, loadAndDisplayInterstial creates an InterstitialAd from activity!! and wires up its listener. It is called from every branch of the displayad selection when Utils(activity!!).fId() is non-null, except that in one branch it is reached only if the earlier condition leading to loadInterstitialFB does not hold. It is also called again from onAdClosed after replaceScreen(), to queue the next ad, and from the error callback while appFailed++ <= 2. The reload from onAdClosed suggests the method probably only loads an ad and leaves showing it to some other point, so "AndDisplay" probably misleads. "Interstial" is simply a typo. I'll rename it to loadInterstitial, which fits the existing loadInterstitialFB.

This is a pure rename. I'm not changing the displayad branching, the fbadId fallbacks or the retry bound, even though parts of that logic could be tidied. Keeping the scope small makes the change easy to check. The method is private, so only the call sites in this class need updating. Those are the five places noted above, and the compiler will catch any I miss. No test should change behaviour, because ad loading, the reload on close and the retry count stay the same.